The payment rules tests check the "Please enter amount" validation of the online payment dialog in a standalone test that does the same setup as the amount-exceeded test. That test repeats the open-wallet, select and proceed flow only to try an empty amount. The empty-amount check should be folded into the existing online dialog amount test, so the suite stays smaller and quicker while keeping the same coverage.

Right now `onlineAmountMustBeEnteredInTheInvoiceListDialog` opens the "ELEC" wallet and selects the first row. It clicks `btnProceedPayment`, gets the `paymentDialog()`, clears `etAmount`, presses `btnProceed`, and asserts the "Please enter amount" error and that the dialog is still showing. A test further up in the class gets to the same `paymentDialog()` through `select(page, 0)` and `btnProceedPayment`. It then enters 10665.5 and expects the "amount is exceeded! original amount is 10665.0" error. The two differ only in the value typed. Each Robolectric test pays for its own app setup, so keeping a separate method for one more input is wasteful. The same kind of trimming is probably being done in other test classes, such as the statement tests.

I'll move the empty-amount step to the top of the existing test, before the over-limit value is typed. That way one dialog covers both the blank and the exceeded cases. Order matters here. The empty case has to run first, and `setText` then replaces the value, so the earlier error shouldn't leak into the later assertion, which checks the exact exceeded message. I'm dropping the `dialog.isShowing` assertion from the removed test. The merged test still needs to keep the dialog open after the first click, or the next `findViewById` would act on a dismissed dialog. I'll confirm that the remaining assertions still pin this down.